In the product adapters, the local variable holding the current row's item is named `list` or `beanlist` in `onBindViewHolder`. These names suggest a collection, and `beanlist` nearly collides with the adapter's `beanList` field. That makes the binding code misleading to read. Give the single item a consistent, accurate name across these adapters, with no change in behaviour.

Right now `onBindViewHolder` in this adapter takes `beanList[position]` into a local called `list`. It reads `title`, `image`, `is_wishlist` and `id` from that local. It uses them to set the title, load the photo with Glide, pick the heart icon and build the click listener that calls `addWishlist`. Naming a single `ProductList` element `list` invites confusion with `beanList` itself. In the category adapter, `beanlist` differs from the field only by case, which is worse. I'll rename the local to `bean` here and in the sibling adapters (favourites, subcategory, category) so the same idiom reads the same everywhere. Renaming the field or the `ProductList` type would be more invasive than a local rename, so I'll leave both alone.

This is purely a rename. The `activity!!` and `is_wishlist!!` assertions stay exactly as they are. So do the "0" trim check, and the listener reading `is_wishlist` at click time rather than at bind time. I need to update every use inside the lambdas so nothing still points at the old name. In the favourites adapter the bundle-building click handler has many references to catch. No new test should be needed; the existing behaviour, icon choice and the action sent on click, should just keep passing, and a compile confirms no reference was missed.